The wrapper that builds the outlined field holds its `l1.s_2` value under the name `keyboardOptions`. The value is really the field's focus requester. The sibling lambdas for the text field, action row and phone number field have the same problem. The misleading name makes the focus path hard to follow and invites misuse. The fields and parameters should be named for what they hold, and behaviour should stay exactly the same.

`OutlinedFieldLambda` captures state, modifier, content, enabled, readOnly, an `l1.s_2` called `keyboardOptions`, and the `changed`, `changedBits` and `defaultBits` ints. When invoked, it passes them in that order to `ng.b_2.q`, with `changedBits | 1` run through `u0.v_2.D`. In the phone number lambda, the `l1.s_2` value goes into `androidx.compose.ui.focus.a_2.b` next to the bring-into-view modifier. So the value is probably a focus requester, and calling it keyboard options is simply wrong. I'll rename the field and the constructor parameter to `focusRequester`. Its type stays `l1.s_2`, and its position in both the constructor and the call to `ng.b_2.q` stays the same. That makes this a pure rename with no change at runtime. I won't reorder or retype anything, because the comments stress that the argument order must match the callee.

The same mislabel appears in `TextFieldLambda`, `ActionRowLambda` and `PhoneNumberTextFieldLambda`. I'll fix them together so the naming is consistent. The phone lambda also needs its other mixed-up fields sorted out. These fields are public, so any code that reads `.keyboardOptions` directly still needs a look. A test should confirm that invoking the lambda still passes the same `l1.s_2` instance in the sixth argument slot of `ng.b_2.q`. It should also confirm that `changed` and `defaultBits` are forwarded unchanged.